The long-press link dialog code in DispatchTask is hard to follow because its local names describe the wrong things. In the kind 4 branch, the value that feeds the copy, download and open actions is called "title", and the value shown as the dialog's message text is called "url". The kind 3 branch uses the vague name "str" for the value compared against the view's tag. I want the names to say what each value really is, so the dialog code reads correctly. Behaviour must stay exactly the same.

In the kind 4 branch, the second constructor argument goes into a local named `url` and is only passed to `DialogUtils.setMessageText` for the message view. The third argument goes into `title` and is handed to `DialogAction(10, ...)` and to both `UrlActionTask` instances (modes 1 and 2). Those are the copy, download and open actions. So the value called "title" is really the link the actions work on, and the value called "url" is really the text the user sees. Anyone reading this would guess the dialog shows a URL and copies a title, which is backwards. In kind 3, `str` is compared by identity against `simpleDraweeView.tag` before the bitmap is set, so it is probably the image URI.

I plan to rename only, with no reordering of arguments and no change to the casts. The second value becomes `message`, the third becomes `url`, and `str` becomes `uri`. I could instead swap which constructor slot each value comes from, but that would force every caller to change and risk breaking working behaviour. Renaming the locals keeps the same data flowing to the same places. The identity check `===` in kind 3 stays as it is. Nullability is unchanged: both values are still cast to `String?`.

Since this is purely a naming fix, no other file needs to change. I still want to look at the callers that build kind 4 tasks, to confirm the second argument really is display text and the third really is the link, so the new names are accurate. A test should pin down that the dialog shows the second argument as its message and that the copy, download and open actions receive the third argument.